The in-app update dialog is hard to read and maintain because its code calls members with meaningless short names. `h()`, `g()`, `f()` and `b()` are used on the download info. A `dc1.a` builder with `k()` and `g()` builds the request. An `l30`/`m30` adapter exposes `o()`, `i()` and `b0()`. Nobody can tell from a glance that these mean "is forced", "title", "notes" or "post".

The screen should read in terms of the update model's named fields, plain OkHttp requests and the usual quick-adapter base. Its visible behaviour and the click-update report must stay exactly as they are.

The activity's logic is simple, but every call hides behind a name whose meaning I have to infer from context. `initViews` does several things:

- It hides the close button when `downloadInfo.h()` is true.
- It hides the title view when `g()` is empty, but still sets its text.
- It splits `f()` on ";;" and hands the pieces to the adapter through `b0()`.

The click-update report builds a JSON body with "unit" and "versionId" from `b()`. It posts it through a `dc1.a` builder, using `k()` for the URL, `g()` for the body, and `ec1.create`/`yb1.d` for the body and media type. It runs it with `getOkHttpClient().a(...)` and swallows any exception. The nested adapter extends `l30<String, m30>` and fills `item_update_text` via `holder.i()`.

The mapping is recoverable from the surrounding evidence:
- `DownloadInfo` documents its notes as ";;"-separated content. It carries `versionId`, `title`, `content` and `forceUpdate` with named getters.
- The base activity's comment tied `h()` to not closing on outside touch, which fits the force flag.

So `h`, `g`, `f` and `b` map to `isForceUpdate`, `getTitle`, `getContent` and `getVersionId`. The request chain maps onto OkHttp's own types: `Request.Builder`, `url`, `post`, `RequestBody.create`, `MediaType.parse`, `newCall` and `build`. `UpdateManager` already builds its check request exactly this way. The adapter calls correspond to `BaseQuickAdapter`'s `setNewData`, `convert` and `BaseViewHolder.setText`.

I could keep thin aliases that forward the short names to the real ones, but that keeps the indirection I'm trying to remove. Calling the real APIs directly is clearer. It matches how the new `UpdateManager` and the base activity's move to `ActivityCompat`/`ContextCompat` are written.

The base URL used to come from `ApiConfig.baseUrl`. I'll take it from `ApiClient.getBaseUrl()` so the activity depends on one networking entry point. I still need to confirm that accessor returns the same value, including a trailing slash, because "sophon/app/config/clickUpdate" is appended without one.

Behaviour must not drift:
- The force flag still hides the close button.
- An empty title still hides the view while the text is set.
- "x;;y;;z" still yields three rows.
- The content string is still split without a null check, so a null string still throws as the existing comment says. This task doesn't change that.
- The report still runs off the main thread inside the same try/catch.
- The JSON content type string stays "application/json; charset=utf-8".

The Javadoc on the adapter needs to say `convert()` instead of `o()`. The imports change from the opaque types to the OkHttp and BaseQuickAdapter classes, and the `ApiConfig` import goes.

Elsewhere, `AbsUpdateActivity` has already had the same treatment, since it no longer reads `downloadInfo.h()`. I also need to check that no other subclass overrides `o()` or calls `b0()` on this adapter type.

A test should pin down several things:
- With `forceUpdate` true, the close button is gone; with it false, the button is visible.
- An empty title leaves the title view gone.
- Content "x;;y;;z" produces three adapter items whose rows show each piece.
- The click-update request is a POST to the base URL plus "sophon/app/config/clickUpdate".
- That request carries a JSON body with "unit" and the info's `versionId`.
- A failing call does not crash the activity.